In the `Agnos` class, the private field that holds the `NfcDevice` instance is named `billing`. Every public method (initialize, terminate, setActivity, setNfcTag, exportKCV, technoPolling and the rest) forwards to this field. The name says nothing about what the object is, an NFC device wrapper, so anyone reading the class has to check the type to understand what each call does. Please rename the field so it matches its type and role. The public API and behaviour must stay exactly as they are.

Right now `Agnos` builds a single `NfcDevice` from the `DevListener` passed to its constructor. It keeps it in a private mutable field called `billing`. Every public entry point delegates straight to that field: start/shutdown, attach/detach, tag detection and IsoDep connection, the boolean setters, the timeout setter, the export methods and `technoPolling` (which delegates to `status`). The field name doesn't describe the object. It is an NFC device abstraction, and calling it `billing` makes these one-line forwarders harder to follow than they need to be.

The fix is a plain rename to `nfcDevice`. That name mirrors the declared type and is the obvious choice. I considered renaming the public `Agnos` methods too, because several of them have names that don't match what they forward to. `setKeyIn` calls `setDebug`, `exportKCV` calls `pollRequest`, and `setNoPlatformSounds` calls `setExtendedMode`. But those are callable from outside, so changing them would break callers. This task is only about readability inside the class, so I leave every public signature, the `@JvmOverloads` on `initialize`, and each delegation target exactly as they are. Only the receiver name changes.

Because the field is private, the rename shouldn't leak out of this class. Still, I need to search the rest of the class below the forwarders for any other use of `billing`, so nothing is left referring to the old name. I also need to check the project for reflection or string-based access to that field name, though that seems unlikely. Nothing about construction changes: the field is still initialised from `listener`, and it stays a `var`. I keep it mutable on purpose, since some other code in the class may reassign it.

No new behaviour needs testing. A successful compile is the main check, because any missed reference to the old name would fail to build. If there are existing tests that call the `Agnos` forwarders, they should still pass unchanged. A reasonable extra check is that a couple of representative calls still reach the right `NfcDevice` method: `initialize(false)` should call `start(false)`, and `technoPolling` should return the value from `status`.